On the circles tab, the first tap on a circle row sometimes does nothing. The "empty" text can stay on top of a list that already has rows, and it takes the touch. Our tests never notice this. They fire item clicks and button clicks directly in code, so they skip whatever covers the view and never check that the view is on screen.

I want the test helpers to tap the way a finger does: through the window, at the view's real position. That covers opening a circle from either tab page and the back and more buttons on the circle page, so an overlay that swallows touches fails a test.

Right now `openCircle` signs in and opens the tab. It then walks every adapter position of the list for the given type and calls `performItemClick(null, i, i)` on the first `CircleNewsInfo` whose name matches. That goes straight to the item listener. It does not matter which pager page is showing, whether the row is laid out, or whether some other view sits on top of it. The other click helper works the same way with `performClick`.

The empty text in the list browser only has its visibility set in `reload`, not in `refresh`. So a refresh that brings rows in can leave the empty text showing over them. On a device that text takes the first tap. Since the helpers never send a touch, the tests stay green. I am moving the visibility update into `refresh` as well. The test side has to actually route touches to prove that fix.

I'll add a helper that finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. It then idles the main looper for a while, because a ListView click is posted after the up event rather than run inline. It calls `openClickGuard` first, as the existing click helper does. For the circle, I'll split out a helper that taps the tab title taken from `R.array.circle_title[type]`, so the pager moves the way a user moves it. I won't use `setCurrentItem`, which would skip the touch path again. The pager's smooth scroll only advances as frames are drawn. So I'll draw the root view into a bitmap-backed canvas inside `waitFor` until `getScrollX()` equals `type * getWidth()`. After that the row search covers only the laid-out children, mapped through `getFirstVisiblePosition()`, and taps the matching child. `openCircle` then just signs in and calls this helper.

Some edge cases. Touch coordinates and the pager width mean nothing without a real-sized window. So the test classes that use the helper need native graphics mode and fixed screen qualifiers. Without them the root view probably has zero size and the bitmap can't be created. A circle that isn't among the visible rows now falls through instead of being clicked off screen. That is the honest result, since a finger couldn't reach it either. The two touch events are 50 ms apart, which should stay well under the long-press timeout.

The tests should pin down these behaviours. In `CircleTabTest`, the first finger tap on 投资圈 must return an intent for `CirclePostDetailActivity`, and no empty text may show while the list has rows. After the last circle moves to the followed tab, the empty text must show. In `CirclePageTest`, a finger on 更多 must open one more window, and a finger on 返回 must finish the page.